In the account register/login fragment, the field that marks "going back should return to the login screen" is named as though it means switching to register. The name contradicts its own comment and how it is used, which misleads anyone reading the back-press logic. Rename it so it says what it does, with behaviour unchanged.

Today `pendingSwitchToRegister` is set to true in `switchToRegister()` when the user moves from login to the register layout. In `onBackPressed` (the non-login branch), if the flag is set it is cleared and `showLoginLayout()` is called. The flag's real meaning is that a pending back press should switch to login, and the inline comment already says this: 标记返回时要切换回登录界面. The name says the opposite. I want it to read `pendingSwitchToLogin`, the same pattern as the other parameter and variable renames made alongside, such as `actionType` and `isDirectLogin`.

This is a pure rename of a private field, so the declaration, the assignment in `switchToRegister` and the check-and-reset in `onBackPressed` are the only places to change. Nothing outside the class can reference it. Behaviour must stay identical: the default is false, going to register then pressing back returns to login, and a second back press actually leaves. A test of that back sequence should still pass unchanged.